Fragment arguments and activity extras are keyed by string literals typed separately at each sender and receiver, such as "ROOT_PATH_PARAM" for the library root path. A typo or rename on one side silently yields null and closes the screen. The keys need a single shared definition.

Right now LibraryFragment reads its root path with getArguments().getString("ROOT_PATH_PARAM"). StartUtil writes the same literal when it builds the fragment's Bundle. If the two strings ever differ, startPath comes back null, the error is logged and the fragment is finished, with nothing to catch it at compile time. The same pattern repeats for the movie and episode keys used by EpisodeChooseFragment and MovieSourceChooseFragment, and for the video URL and show-ad extras read by VideoPlayerActivity.

I'll put the keys as constants in one class, InternalMsg in the comm package, and have both senders and receivers reference them. The library key becomes LIBRARY_PATH_PARAM. I could instead add a static newInstance factory on each fragment, but that only covers fragments, not the player Intent. One constants class handles all of them the same way.

Every use has to move together. If any sender keeps the old literal while its receiver switches to a constant whose value differs, the value won't be found. The comments that name the literal also need updating. A test should check that starting the library from StartUtil delivers a non-null path to LibraryFragment.